Live-room code reaches into the general app utility class, CommonUtils, for two unrelated concerns. The first is reading and saving the room shield record. The second is asking whether a live room or game screen is on top. Because of this, modules like the socket manager, gift animation delegates, chat views and the floating-window player all lean on a catch-all helper instead of the owners of that state. Callers should get these answers from the components that own them, so the utility class stops being a dumping ground. Behaviour must stay the same.

Right now RoomSocketManager calls CommonUtils.getShieldRecordParam() in applyShieldSettings. Inside the realtime_playback_switch branch it calls CommonUtils.isLiveRoomOrGameOnTop() to decide whether to reset playback. The same two helpers are called from the big and small gift animation delegates, the chat fragment and the landscape chat delegate, the shield dialogs, and the float window code. The shield record's type already lives in ShieldRecordManager as the nested ShieldRecordParam. It makes sense for that manager to own the read and save calls too. The on-top check probably belongs with SubscribeManager, which presumably already tracks which room screen is active.

I am moving every caller rather than leaving CommonUtils as a forwarding shim. A shim would keep the coupling and invite new callers. In this file that means importing ShieldRecordManager itself next to the nested-type import, adding the SubscribeManager import, and swapping the two call sites. The other callers change the same way, including RoomShieldDelegate and RoomShieldSecondLayerDialog for saveShieldRecord. Anything not yet switched still needs a search before the old helpers can go.

The main risk is semantic drift. SubscribeManager.isLiveRoomOnTop() has to cover game screens exactly as isLiveRoomOrGameOnTop did, despite the narrower name. If it does not, playback and audio-only state would reset while a game room is in front. I need to check that before relying on it. ShieldRecordManager.getShieldRecordParam() must still return null when nothing is stored, because callers like applyShieldSettings and the dialogs branch on null. Tests should pin both points: a null record when unsaved, a round-trip through saveShieldRecord, and the on-top answer for live and game screens.